In WDSCrypt31, the file-path encryption and decryption branches each store the native call's result in a throwaway local named ret and then copy it into retStr on a separate line. The detour adds noise and hides that retStr is the value being parsed and returned. Please tidy these branches so the result lands directly in retStr, with behaviour unchanged, as part of a wider small cleanup pass.

In both path-based branches, the encryption one calling mad.strMadn and the decryption one calling mad.strMaDec, the code declares a block-local String ret, assigns the call's result to it, and then writes retStr = ret. The method later returns Integer.parseInt(retStr.trim()). The extra local does nothing. It only gives a reader a second name to follow, and it also takes the name ret inside a block where retStr is already the variable that counts. I will assign the call result straight to retStr and drop the copy line.

Behaviour stays identical: retStr still holds exactly what strMadn or strMaDec returned, and it is still trimmed and parsed the same way afterward. A null result, or a string that does not parse as an integer, fails in the same place as before, so I am not touching that handling here. The argument lists stay as they are. This fits the same cleanup pass as the other small edits, such as the redundant toString() before trim(), the doubled semicolon, and the duplicated debug guard. Existing tests on the return codes of both path branches should pass with no change.